The round and capture journey tests each still set up a Robolectric shadow of the notification manager, and the round test also imports NotificationManager, though nothing reads it. This leftover setup is misleading and triggers unused warnings. Drop it so the tests declare only the collaborators they use.

In RoundJourneyTest, the `notifications` property wraps `context.getSystemService(NotificationManager::class.java)` with `shadowOf`. From what I can see, nothing in the class reads it, which probably means the assertions on posted notifications were dropped or moved at some point. CaptureJourneyTest has the same unused property built from `app`. The only work either property does is to fetch the service and shadow it when the class is constructed, so deleting them should leave the journeys unchanged. Before I remove them I still want to search each class to confirm nothing refers to `notifications`.

I'll remove the property and the `android.app.NotificationManager` import from both tests, since nothing else in either file appears to need that import. The sensor, location, and MockWebServer setup stays as it is. I'm not adding a new test. The proof is that both classes compile without the import and their existing journeys still pass.